The user-details model for "featureAvailability" reads the plan's feature flags wrongly. Today it only looks for a nested "meeting" object, so the flags the server sends directly inside "featureAvailability" are never picked up. These include recording, polls, meeting lock, phone audio, co-host limit, session duration limit and the webinar options. Each flag needs to be read from its own key. The model must stay Serializable so it can still be carried inside UserDetails and ZsoAuth.

Right now FeatureAvailability holds a single private field, meetingFeatures, of type MeetingFeatures. It is mapped to the JSON key "meeting" and marked @Expose, with a getter and setter. It also carries a StabilityInferred annotation and a $stable constant, and it imports Nullable from a package simply named "annotations" and StabilityInferred from "runtime". It is unclear what those two packages are, and nothing in this model needs them. My plan is to drop them and use org.jetbrains.annotations.Nullable. Because everything is wrapped under "meeting", the individual flags have no place to land unless they really sit under that key. I'll map each one directly: meetingRecording, meetingPolls, lockMeeting, meetingPhoneAudio, coHostLimit, sessionDurationLimit, webinarRecording, webinarPolls and webinarHandout. Each gets its own @SerializedName.

I'm using plain public fields rather than the getter/setter pattern the class has now. Gson fills fields reflectively, and nine pairs of accessors would add bulk with no benefit. Most flags are boxed Boolean or Long, so a missing key stays null and reads as "unknown". coHostLimit is a primitive int and webinarHandout a primitive boolean, so when those keys are absent they come out as 0 and false. Dropping @Expose matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so I need to check that configuration. Callers of getMeetingFeatures, and the MeetingFeatures class itself, also need a look. A test should deserialize a sample object and check that every key maps to its field. It should also check that absent keys give null, 0 or false as expected, and that a Java serialization round trip keeps the values.